The first registration step no longer matches the registration view contract shared with its host activity and presenter. It declares two showMessage methods with the same signature, still uses the old loading, country-list and login-success callback names, and calls an unclear ArmsUtils method and an unclear `e` object to submit. So the step does not build. Once it builds, the server's answer to the submitted mobile number should move the user to step two, show the "already registered" dialog, or show the server's message.

Right now the fragment implements CityLoginContract.View2 with names the interface is dropping. showLoading forwards `params` to RegisteredActivity.sendDataToFragment(1, params), and hideLoading opens an EaseAlertDialog that presets the typed mobile for LoginActivity. It declares showMessage(String) twice, once empty and once with @NonNull, which cannot compile. The @NonNull one calls ArmsUtils.a, whose meaning is unclear. showCountryList and onLoginSuccess override nothing in the new interface. The submit click puts "mobile" and "ext" into params and then calls e.submitRegister. No field named `e` fits there, so the call has to go through mPresenter, the presenter BaseFragment provides. The interface is moving to showProgress, hideProgress, onCodeSent, showCityList and onAvatarUploaded, with showMessage coming from IView. The presenter's submit handler calls showMessage then showProgress on code 0, hideProgress on code 2, onCodeSent on code 3, and otherwise only showMessage.

I'll rename the fragment's overrides to match and keep their bodies. Going to step two stays on showProgress, and the dialog stays on hideProgress, so the codes keep their current outcomes. The empty duplicate becomes onAvatarUploaded, which leaves one real showMessage, and that one uses ArmsUtils.snackbarText. onCodeSent stays empty, so code 3 does nothing visible here. RegisteredActivity needs the same renames. A test should check that code 0 shows the message and forwards params to fragment index 1, that code 2 opens the dialog, and that any other code only shows the message.